The city-news query in CrimeReportHandler looks up its result columns through an opaque helper, `l_2.d` from package `q4`. Other query code in the project uses the same helper. It is unclear what that helper does or whether it behaves like the library's column lookup. We want the column-index lookups to go through the documented Room utility. Then the code is readable and a missing column fails clearly.

In the city-news branch, the handler binds the city name and the param value to the prepared statement. It then resolves four column positions, "news_id", "city_name", "res_id" and "id", by calling `l_2.d(_stmt, name)` before the `q0()` loop. That helper comes from an import whose name says nothing. A reader can't tell whether it throws on a missing column or quietly returns -1. Room already provides `androidx.room.util.getColumnIndexOrThrow`, which takes the statement and a column name and fails loudly if the column is absent. I'll switch to that and drop the `q4.l_2` import. The `s4.b_2` import stays as it is.

I'm not wrapping or reimplementing the helper. The same pattern shows up in CommentRecordQuery and NoticeDbAction, and they should all call one well-known function. I'll update those files the same way, each with its own import. The statement calls `l`, `b` and `q0` stay untouched. One thing still needs a look: does `_stmt` have the type that `getColumnIndexOrThrow` expects? A test should check two things. A city query returns rows with the correct news_id, city_name, res_id and id mapping. A missing column throws instead of reading index -1.